In KeyboardUtils, the timer task that opens or hides the soft keyboard holds its InputMethodManager in a one-letter local named `m`. That name says nothing about what the variable is. Readers should be able to tell at a glance which service object is being called, with no change in behaviour.

The timer task gets the InputMethodManager from `txtSearchKey`'s context. If `status` equals "open", it calls showSoftInput with SHOW_FORCED. Otherwise it calls hideSoftInputFromWindow with the view's window token. Then it cancels the timer. The local variable `m` gives no hint that it is the input method service. `imm` is the usual Android short name for this object, so I am choosing it over a longer spelled-out name. Matching the convention makes the code easier to scan for anyone who knows the platform. Other utility classes are getting similar renames of unclear names, such as `object1` and `addph`.

This is a rename only. The lookup call, both branches, and the `timer.cancel()` call stay the same. The existing comment about the task running on the Timer's background thread stays as well. I am not changing which thread it runs on here. The variable is local to `run()`, so nothing outside it is affected. No new test is needed. Existing behaviour for both "open" and the other status should still pass unchanged.